In BranchSearch, findMaxBranch selects the variable whose domain has the largest upper bound, but its local names say the opposite: the result is called minVar and the running bound maxLB. This misleads anyone maintaining the branching heuristics. The names should match the behaviour, with no functional change.

Today findMaxBranch walks problem.variables(). For each variable whose domain is an IntDomain with size greater than one, it reads the domain's max() and keeps the variable with the strictly greatest value. That is an upper bound, yet it is stored in maxLB, and the selected variable is held in minVar. Both names suggest a minimum or a lower bound, which contradicts what the method does and its own name. I'm renaming them to maxVar and maxUB so the code reads the way it behaves.

I'm leaving the logic alone. The strict greater-than keeps the first variable seen on ties. The start value of Integer.MIN_VALUE means a domain whose max is exactly MIN_VALUE is never chosen. The method returns null when no unfixed IntDomain exists. These are local renames, so nothing outside the method needs to change. The existing tests should still pass. A test that checks the highest-upper-bound variable is picked, with first-seen winning ties, would be a useful guard.